Screens and dialogs bind their view model through a hard-coded data binding id, 94. That number only works while the generated id for the "vm" variable happens to be 94. Adding or renaming binding variables can silently shift it and break every screen. Binding should follow the variable's generated id.

Right now SelectRoomActivity creates its SelectRoomActivityVM and calls binding.setVariable(94, vm), with a comment explaining that 94 is the binding id of the view model. The same literal appears in many activities, fragments and dialogs, including STTDialog, SearchActivity, LiveActivity and PopUpActivity. The id is produced by data binding from the set of variable names across all layouts. Any new or renamed variable can shift it. setVariable then probably fails to match and returns false, leaving vm unset with no compile error.

The fix is to reference the generated constant BR.vm from chat.friendsapp.qtalk.BR everywhere instead of 94. I could call the typed setter on each generated binding class. But the fragments hold a plain ViewDataBinding, so BR.vm works uniformly. The stale comment goes away. A useful check is that every layout declaring a "vm" variable renders with its model after a rebuild, and that a search finds no remaining 94 literal.